Several places build intents for the service (and one for the main activity) by spelling out the class name as a string. A rename or package move would break them silently, only failing at runtime. Intents should reference the classes directly so the compiler catches such mistakes.

AlarmHelper.startService builds its intent with setClassName and the string "su.zenlebex.client305_MVGroupTechnologics.service.SkatService". It then wraps it with getForegroundService on O and above, using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The string is not checked at compile time, so a moved or renamed service would only turn up as an alarm that quietly fails to start anything. I replace it with new Intent(context, SkatService.class) and import the class. The component is the same, and the flags and the version branch stay as they are. Keeping the string would make sense only if the helper had to avoid depending on the service package, and nothing here asks for that.

The same pattern sits in ForegroundController, ChatNotifier, PendingOrderAlarm and in SkatService's bring-to-front intent for MainActivity, so I change them together. Where an action is already set, as with "chat.reply" and "order.dismiss", I use setClass so the action is kept. A test could check that the PendingIntent resolves to SkatService.